The coordinate helper is called under many names that do not say what they return. Here a grid reference is fetched through "formatAddress", a degrees-minutes-seconds string through "formatRemarks", and UTM text through "formatEasting". Other callers use yet other names, some of which point to the wrong format. That makes it hard to tell which format lands in which field. We want every caller to use one set of names that states the output format plainly, with each saved field still getting the same format as before.

When the dialog saves a measured point, it fills lastAddress, easting, lastCoordinates and remarks from CoordinateFormatter. It passes activity2.lastDistance3 as the latitude, which is an unclear name for that value, and lastLongitude. The easting field picks between two helpers depending on AppSettings3.useAlternateEasting. The KML export case builds its file name from CoordinateFormatter.timestamp() plus ".kml". It uses request code 11418 when isRefreshing is false and 11415 otherwise. None of the current names tell a reader which format comes back. Other callers make this worse: ConvertTask stores the result of a "formatMgrs" call in its mgrs variable, and that helper probably yields DMS text rather than an MGRS reference. So the trouble is naming, spread across every caller.

My plan is to give the formatter one clear set of names that say what they produce: MGRS, UTM, UTM with the zone letter, the configured CRS, DMS, and a timestamp used as a file name. Then I point every call site at those names. I could leave the old names in place as thin aliases, but that keeps the misleading words alive, so I replace them outright. Each field in this dialog should map to the same underlying conversion as today. The useAlternateEasting branch stays a two-way choice between plain UTM and UTM with the letter. The description and the other field cleared after it stay null.

The other callers have to move in step: MapMarkerDialogListener, DialogActionListener3 (normalizeNumber, destinationPoint), ConvertTask and CameraGeneralActivity (getCenter). Any remaining users across the project still need a check so that nothing refers to a removed name. A test should feed a fixed latitude and longitude through this save path and check each field's format, under both useAlternateEasting settings. It should also confirm that both export request codes get a timestamp file name ending in ".kml".